Every Pangle splash ad draws its code ID and size from the global AdConfig, so all splash slots share one placement and one size. Each splash ad should use the platform ad ID, width and height of its own AdSlotConfig. A width or height of zero should still mean full screen.

Right now PangleSplashAd.getAdSlot reads AdConfig.width, AdConfig.height and AdConfig.codeId. Any per-slot settings in adInfo are ignored, and every splash slot asks the SDK for the same code ID. The other Pangle adapters (banner express, native feed, full-screen video, reward video) are moving to adInfo.platformAdId as well, so the splash ad should match them. I'll use adInfo.platformAdId, adInfo.adWidth and adInfo.adHeight. I'll keep the zero check that falls back to AppGlobals.instance.getScreenWidth/getScreenHeight, since a zero size in the slot config should still mean full screen.

loadAd calls getAdNative(). PangleAdBase exposes a protected lazy adNative property, so I'll use that property the same way the siblings do. The 30000 timeout stays the same. A test should check two things. A config with a non-zero size and a specific platformAdId should produce an AdSlot with those exact values. A zero width and height should give the screen size.